The group member selection adapter refers to a view tag key and to two toast strings by raw integer resource IDs. No reader can tell what they mean, and they silently break if the generated IDs shift. These are the owner-role tag checked for list type 5, the "owner can't be selected" toast, and the admin-limit warning used by list type 9. They should be referenced through the app's named resources instead, matching the same tag and strings used elsewhere in the IM module. That keeps the code readable, makes it survive resource regeneration, and keeps it in step with the view holder that sets the tag.

In the click handler, when memberListPresenter.memberListType is 5 and the clicked view carries tag 2131296266, the adapter shows a toast built from 2131756011 and does not select the member. For type 9, once the admin limit is reached, it shows a warning formatted from 2131756013 with adminLimit. This happens either when the presenter is null or when the tapped item is not already in getSelectMemberList(). Then it returns. These literals only work while they happen to match the generated R values, so any resource change would make the tag lookup miss or the toast show the wrong text.

I'm switching them to R.id.im_tag_group_role, R.string.im_group_owner_not_selectable and R.string.im_group_admin_limit, and importing com.ss.android.ugc.aweme.R. The tag key matters most. GroupMemberViewHolder2 sets and clears the owner role on the container, avatar and action button under the same key, and that holder is moving to R.id.im_tag_group_role too. The setter and the reader have to agree, or owners become selectable in type 5. I could have left these literals alone and only touched the holder, but the two sides would then be free to drift apart. Named references on both ends tie them to one resource. The other IM files (share panel, member list adapter, conversation holder, create-group listener) get the same treatment, so the module reads consistently.

Behaviour should stay identical: same conditions, same toast calls, same early returns. What I still need to check is that those resource names exist in R and resolve to the entries the literals pointed at. The admin-limit string also needs to keep its single format argument. A test should check that a type-5 click on an owner-tagged view shows the owner toast and does not select. It should also check that a type-9 click past the limit on an unselected member shows the limit warning with the number, and does not select.